The generated T24 record classes are full of casts that do nothing. Every audit getter (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) casts the result of optString to String, even though optString already returns a String. Related record classes have the same redundant casts around optString, optJSONObject and optJSONArray results. Compilers and IDEs flag these casts, and they make the getters harder to read. I want the casts gone across these record classes. Behaviour must stay exactly as it is: same return values, and the same exception handling when type safety is on.

In this record class, each audit getter wraps a call in a try block: new String((String) pointer.optString("key")). The catch branch throws a T24CoreException when T24ApiSettings.getTypeSafety() is set. optString on org.json's JSONObject is declared to return String. So the (String) cast is an identity cast: it can never fail and it changes nothing. It is only noise, probably left from a template that once read the value through a more general accessor. The same pattern turns up in the sibling records. There, optJSONObject and optJSONArray results are cast to JSONObject and JSONArray, and optString(i) on arrays is cast to String. Those casts are redundant too, because the methods already return those types.

The narrow fix is to delete the cast and keep everything else. I could go further, for example by dropping the new String(...) wrapper or collapsing the try/catch, since optString on a non-null pointer is unlikely to throw. I am choosing not to. The wrapper still returns a distinct String instance, and I am not going to reason here about whether any caller depends on identity. The try/catch also covers the case where pointer is null. In that case the NullPointerException goes down the type-safety branch, so removing it would change behaviour. Keeping the change strictly to the casts means it cannot alter semantics.

Edge cases stay as they are. A missing key still gives an empty string through optString. A null pointer still reaches the catch block, because the cast was never what threw. The same edit applies in CompareDifferencesRecord (the group loop, the inputter/dateTime loops, and the StringBuilder list) and in DebaisPaymentsStatConsolidateRecord (getters and the parseArray calls). It also applies to the other generated records that use the template, which I still need to go through. The generator template itself probably needs the same edit, or the casts will come back.

For tests, I want each audit getter checked in two cases: it returns the stored value when the key is present, and an empty string when the key is absent. I also want to confirm that a null pointer with type safety on still raises T24CoreException.